When the behind card shows a new spoken item, it keeps the "original played" and "recording played" state from the previous item. Deleting a recording also leaves the recording marked as played. Separately, a word that sits at the very end of the sentence is not matched as a whole word. Each item's play state should start fresh, and end-of-sentence words should match like any other word.

The card stores `originalPlayed` and `recordPlayed` as fields. When a new `spokenItem` is bound, `currentItem` is replaced but neither flag is reset, so whatever the user did on the previous card carries over. When an evaluation result is deleted, the play button is disabled and the result is removed from `SpokenDataManager` and its result map, but `recordPlayed` stays true. The bind path should reset both flags, and the delete path should reset `recordPlayed`, so the flags always describe the item that is on screen.

In the whole-word check, `strLeft` falls back to a single space at the start of `source`, but `strRight` falls back to an empty string at the end. The check then calls `isLetters(strLeft) || isLetters(strRight)`. This probably treats the empty string as letters, so a match at the end of the sentence is rejected as part of a longer word. I still need to confirm how `isLetters` handles empty input. Using a space on the right mirrors the left side and makes no assumption about that case. A test should cover a match at the end of the source, one at the start, and one inside a longer word. It should also check that both play flags are false after binding a new item and that `recordPlayed` is false after deleting a recording.